The trip screen test follows a ride through its states but never checks what the rider sees while the driver is en route or waiting. It should also confirm the ETA on the pickup marker, that tapping call dials the driver's number, and that the waiting countdown really counts.

Right now the en-route part of the test only asserts that the driver marker, the first on the map, is visible and sits at latitude 41.01. Once the ride is ARRIVED it only checks that the pickup-down timer layout is visible. So a broken ETA title, a call button that does nothing, or a timer that shows the right layout with empty or frozen text would all pass. I want to pin those three behaviours in the same trip flow. The second marker's title should read "ETA 15 min". After granting CALL_PHONE on the shadow application, clicking fl_call_driver should start an activity whose data is "tel:+15550100007". The countdown in tv_pickup_down_timer should begin with "The driver waits 4:".

I grant the permission first because dialing probably depends on it. The call tests now take the number from the stored ride too, rather than a hard-coded one. I await the timer text instead of asserting it at once, because the countdown probably updates asynchronously after the state change. I match only the prefix through "4:" so the seconds can drift without making the test flaky. The expected ETA and phone number have to agree with what the test backend serves for this ride. That still needs a look.